In the junk cleaner screen, granting usage access is broken. When the user accepts the permission dialog, the usage-access settings screen opens twice: once from the permission request and once more from the screen's own code. The user has to back out of a duplicate settings page, and the guide overlay can end up on the wrong one. Accepting should open the settings once, with the guide shown on top of it. The screen also needs to build again against the cleaner, threading, ad, toast and permission classes, which now live in different packages or under different names.

Right now `JunkActivity` has a method that opens the usage-access settings. From the lines around it, it is probably `openUsageAccessSettings`. It works out `jumpByPkgName`, and when `isPanelTipsEnable` is set it posts a task through `TaskDispatcher`. That task sleeps 500 ms and then starts `AppUsagePermissionGuideActivity` with `hasPkgName` set to 1 or 0. The permission-dialog callback later in the class first fires the permission request and then calls `openUsageAccessSettings(JunkActivity.this, true, 101)`. The comment there says the settings open straight after the request, with request code 101, and with the guide.

That second call is the problem. The permission request already takes the user to the usage-access settings. Calling the opener again pushes a second copy of the same screen, so the user sees the page twice and has to back out of one. The part of that call I actually need here is the guide overlay, not another settings launch.

So I will move the guide logic into its own method on the activity. It takes the activity and the pkg-name flag and keeps the existing post, 500 ms sleep, and `hasPkgName` extra. The existing opener calls it where the inline task used to be, so its behaviour does not change. The permission callback calls only the guide method. Another option would be the new `SettingsLauncher.openUsageAccess` helper, but it always starts the settings activity for result, which brings back the duplicate. Turning its `showGuide` off would lose the overlay. Dropping the guide altogether would make the flow worse for users. Splitting out the guide is the smallest change that keeps what users see.

One catch: in the callback I no longer know whether a package-specific settings intent actually resolved. The opener learns that by trying it. Here I will use `FeatureUtils.supportsPkgName()` as the source for `hasPkgName`, which should match what the permission request does in most cases. If the request falls back to the generic settings screen on some device, the guide could describe the wrong page. That is worth checking against the permission request code. Request code 101 also no longer comes from this path. Whatever `onActivityResult` does for 101 needs a look, so that returning from settings through the permission request still refreshes the scan. The posted task still keeps a reference to the activity across the sleep, same as before.

The rest is keeping up with moved and renamed APIs. `TaskDispatcher` becomes `ThreadUtils2`, and the cleaner factory and `DiskCleaner` move to `app.clean.scan`. The guide activity now lives in `vch.qqf.common_wifi.usage`, matching the cleaner fragment. `createCleaner` becomes `createDiskCleaner`, `createGradientFromHex` becomes `createGradient`, and `setFeedCallback` becomes `checkNativeAd`. On `ToastRouter`, `hasShown`, `show` and `showQuiet` become `isQueued`, `showWithDefaults` and `sendGuarded`. These should be drop-in changes at each call site. I will still check that `isQueued` carries the same "already shown" meaning, so the ROM feed does not fire repeatedly.

A test should accept the permission dialog and assert that exactly one usage-access settings activity starts. It should also assert that the guide activity starts after it, with `hasPkgName` matching `FeatureUtils.supportsPkgName()`. A second case should call the opener with the panel tip enabled and confirm it still opens settings once and shows the guide with the flag it computed itself. Finally, with the native-feed callback reporting true and false, the test should confirm the toast is sent only on true.